The app's management-server client has several problems. If the server cannot be reached when the registration ID is sent, the ID is still saved, so it is never sent again. Pressing Home and then closing the screen logs "stopped" twice. A new-info dialog can appear after its screen has been destroyed. The management endpoints also need to move to https. Wanted: the ID is saved only after the server accepts it, and is otherwise retried on the next launch. Each session logs exactly one stop. No dialog appears on a closed screen.

Today `GCMCommonUtilities` posts the registration ID from a background thread. It then writes `REGISTRATIONID` to the default preferences right away, on the calling thread, without waiting for the send. `insertRegIDtoDB` swallows every exception and returns nothing. `GCMIntentService.onRegistered` does the same thing: it sends, then saves unconditionally. So a failed send still leaves the ID stored. Because the launch path only sends when nothing is saved, the server never learns the ID. I'll have `insertRegIDtoDB` return whether the request went through. Both callers will save only on success, and in the launch path the save moves inside the thread. A failure then leaves the preference empty, and the next start tries again.

On the activity side, `AbstractActivity` logs STOPAPPFLAG in both `onUserLeaveHint` and `onDestroy`. Home followed by destroy therefore sends two stop logs for one session. I'd rather not drop either call: leaving via Home never destroys, and a back press or finish never gives a user-leave hint. Instead I'll keep a flag. It is set when the Home path logs, cleared in `onStart` after the start log, and checked in `onDestroy`. The same destroy hook should also cancel the info-fetch `AsyncTaskThread` that `onStart` launches. That way a result arriving after destruction doesn't open a dialog on a dead window. I'm using `cancel(false)` so a request already in flight isn't interrupted. Only its post-execute is skipped, probably via the task's cancelled state, though I still need to check how `AsyncTaskThread` delivers its result.

The endpoint constants move to https. That touches the tests: the test server has to be reached as an https proxy, and the JVM must trust its certificate. So setUp points the https proxy properties at it and sets the trust store from `ManageServer.KEYSTORE` and `ManageServer.PASSWORD`. I'll need to confirm that `ManageServer` exposes those and handles proxied https. Server start moves into a helper so a test can stop it and bring it back on a fresh port.

For registration, the test removes the saved ID and stops the server. It launches and asserts the preference is still empty, then restarts the server, launches again, and expects `regdevice.php` to carry the ID. The save now happens on a background thread after the response, so the test polls briefly before checking the preference. It doesn't assume the write has already landed.

For the log test, the session order is: start logs 1, destroy logs 0. A relaunch logs 1 again, and userLeaving logs 0. That pins down that destroy alone still logs. For the dialog, I'll capture the async work with `ShadowPausedAsyncTask.overrideExecutor` into a list. I launch and fully destroy the activity, then run the captured work and idle the main looper. Finally I assert that no dialog was shown.